The message channel base is internal and built on an older transport class, so public protocol clients such as the authorization host client cannot extend it. We want it public and running on the same TCP client the terminal link uses, so both paths share one connection layer.

Right now MessageChannel is an internal abstract class. It holds a Connection from library.transport and calls close, write and read on it. A public subclass in another package, like the authorization host protocol, cannot extend an internal class in Kotlin, so the base has to become public. The terminal side is moving to the shared TCP client in the connection package, and the host channels should use it too rather than keep a second transport. That client names its operations disconnect, send and receive, so close, sendText and receiveBytes have to call those instead.

The client catches IOException itself. send returns false instead of throwing, and receive returns null on end of stream or on an error. That null fits receiveBytes, which already returns ByteArray?. The try/catch around connection!! still turns the null-connection case before connectAny into false or null. sendText ignores the Boolean from send, though, so whether a failed write should now make it return false needs a look. Other users of the old transport classes, such as TcpConnection's former network import, probably also need checking.

Tests should pin down three things. sendText and receiveBytes give false and null before any connect. A round trip against a local server socket works. A peer that closes its end makes receiveBytes return null.